The start-up class InitData has dead code that builds warnings and makes it hard to read. There is an unused java.util.Properties import, a Properties object in updateVersion that is never used, and a throwaway boolean in the APK cache-copy step. This should be cleaned up without changing behaviour.

In updateVersion, a Properties object is created but nothing reads it or writes to it. The method gets local_ver and the agent from Utils instead, so the object and its import are dead weight. In the step that copies HeepayService.apk from assets into the cache dir as temp.apk, the result of retrieveApkFromAssets goes into a local f, and f is then copied into AppConfig.isApkCacheExit. I can assign the call's result to the flag directly, and the WAIT loop still sees the same value. I'm choosing this small cleanup over any restructuring of the handler chain because this sweep only removes unused or redundant code, such as locals, casts and imports.

Behaviour has to stay exactly the same. retrieveApkFromAssets must still run before the WAIT message is sent, and the flag must still hold its return value. Nothing else can use the Properties import once the local is gone, and the compiler will catch it if I'm wrong. A check worth keeping is that isApkCacheExit ends up true when the asset copy succeeds and false when it fails, and that WAIT is still sent either way.